The settings test that checks personal info currently registers a user and then drives the whole login screen just to get a session, before checking that the personal info page shows the server's data. That makes it slow and dependent on the login flow. It should start already signed in, so it only exercises the settings screens.

Right now personalInfoShowsWhatTheServerHolds adds a user directly to TestEggplantApplication.SERVER.state with a fresh mobile and a fixed name. It then opens MainActivity and calls LoginTest.logIn on a LoginActivity with that mobile and "abc123". The comment relies on the main screen fetching user info when a login completes. So a test about settings also depends on LoginActivity's UI working. I would rather use TestSupport.signIn("abc123"), which probably creates the server-side user and puts the client in a logged-in state, returning the State.User so the info fields can still be filled in.

The ordering matters. The info map has to be populated before MainActivity opens, because once a session exists the main screen itself should fetch user info on start. The comment then describes that instead of a fetch triggered by login. The waitUntil on GlobalData.userInfoRes.getRegion() still guards against reading stale data. I should confirm that signIn sets whatever the main screen checks. If it doesn't, the wait times out. The dependency on LoginTest may then be unused.